The stations screen has no working list. Stations should appear as rows showing each station's name and description. Tapping a row should report which station was picked, and the list should be releasable when the screen is torn down. Without this, users cannot browse or choose a station.

This file already holds small binding classes built on the generic ItemRowBinding. Each one passes two lambdas, one for the title and one for the subtitle. The Episode rows and the YouTubeItem theme variants (YtItemThemeOne/Two/Three) all follow that pattern. Nothing binds a Startup.Station yet. So the station_item_grid_cell layout used by the new StationsAdapter has no binding to fill its rows. I will add StationItemGridCellBindingImpl the same way. It uses Startup.Station's name as the title and its description as the subtitle. A bespoke binding class would only duplicate what ItemRowBinding already does.

Unlike the YouTube rows, which read it.item.title, the station lambdas read it.name directly because the bound object is the station itself. I need to confirm that description is a non-null string, or that ItemRowBinding tolerates null. The test should check three things. A bound list shows "Radio One" and "Radio Two". Clicking the second row reports the station with stationId "two". Disposing the registered Disposable leaves the RecyclerView with a null adapter.